The price list mapper no longer matches the pricing model and the screen builder it depends on. Retail offers now wrap a plain price record rather than a retailer coupon. Several price, delivery, composite and pharmacy fields have been renamed or reshaped. The formatter and builder entry points have changed too. As a result, the price comparison screen's list cannot be built. The mapper should produce the same rows as before from the current model: retail, delivery and composite prices, the OTC drug banner for flagged drugs, and the header and message items.

Today the mapper groups retail offers by retailer. It does this by casting each offer's `retailPrice.wrapped` to `RetailerCoupon2` and reading `retailer.id`. Later, for each sorted row, it reads a coupon's `price`, `isPreferred`, `tier` and `detail`. It formats the price with `priceFormatter.format` and the distance through `priceContext.distanceFormatter.format`. The header area comes from `buildHeaderItems` and `buildPriceRows`. The OTC info comes from `mapper.drugInfo` and returns a `DrugInfoBinding`. None of these shapes holds any longer. The wrapped object on a retail offer is now a `Price`. Its amount is a `PriceAmount`. Its coupon sits in a `CouponBase` field called `coupon`.

I will keep the mapping logic the same and only move each access onto the current names. The grouping cast and the per-row cast become `Price`. "Preferred tier" becomes `isLowestPrice && priceLevel == 1`, which carries over the old `isPreferred && tier == 1`. Prices go through `formatPrice`. The distance formatter now sits on `priceContext.priceSource` and is called through `formatMiles`. The existing division by 1609.344 stays, because distances are still in meters and the formatter takes miles. `pricesScreenBuilder.priceRepository` becomes `priceContext`. The header items come from `recalledItems(filter)`. The price rows come from `drugMessageItems(filter)`. The flagged-drug banner is built with `otcBannerFactory.otcBannerForDrug(drugName, hasNoSubstitutes)` and wrapped in `OtcDrugAdapterItem`.

The detail handling needs the most care. The old code set `hasExtra` from `detail.getExtra()` and narrowed `detail` to a `PricedDetail`. With the new model, the detail is the offer's `CouponBase`. I will treat "has extra" as "the coupon has an id" and narrow to `RetailerCoupon2` when the coupon is one. Both checks stay null-guarded: a price with no coupon gives `hasExtra` false and a null narrowed coupon. I chose this over adding adapters or keeping the old field names as aliases. The model has already moved, so a second set of names would only let the two drift apart.

Delivery rows read `lowestPrice` in place of `isPreferred` and format the `PriceAmount`. Composite rows read `lowPrice` and `highPrice`. When `highPrice` is null, the text is just the low price. Otherwise it uses the `pl_composite_price_view_pricing` range string. Discount presence is now `couponId != null`. Pharmacies come from `participatingPharmacies`, and the preferred scan checks `isLowestPrice` on each pharmacy. The nearest-distance logic is unchanged. When the sorted distance list does not have exactly one entry, the farthest distance is formatted and joined into a range. The local `human` variable is re-typed to `SearchInfoItem`, because that is what it now holds.

Other code still needs a look. The activity's saved `prices` state now holds `PriceBase`. The map marker command and the participating-pharmacy composable changed alongside this, and they should agree with whatever the mapper emits. I should also confirm that `PriceContext` really exposes `priceSource` as a `DistanceFormatter`, since the name is unclear for a distance formatter.

Tests should pin down a few cases. For a retail offer with `isLowestPrice` true and `priceLevel` 1, the preferred flag should be set. The same offer at level 2 should not be preferred. A coupon with a null id should give no extra, and a `RetailerCoupon2` coupon should be passed through. A composite with a null high price should show a single price. A composite with several pharmacies should show a distance range. A flagged filter should add exactly one OTC banner item ahead of the recalled items. Grouping should key on the retailer id of the wrapped `Price`.